The debug panel test checks too little. On the presets screen it only asserts that the word "Пресеты" is somewhere on screen. It never checks how each preset's row is laid out, and it never checks that tapping a preset actually applies it. On the notification screen it finds the inputs by their internal view ids rather than by the labels a user reads. The test should cover what a person sees and does on a realistic phone-sized screen. Each preset row should show its title with its Urls, Params and Toggles lines stacked below it, every line within the screen. The notification fields should be found by their visible labels. Tapping a preset's title should put that preset's hosts and params into the panel's store.

Today `debugPanelTestPushShowsANotification` launches the panel's own launcher entry and asserts that the decor view's texts contain "Пресеты". It then opens the notification screen and fills `dataInput`, `titleInput` and `bodyInput` by id, taps "Show notification", and checks the shown notification text. None of this checks the presets list's layout or whether a preset does anything. Looking fields up by id also ties the test to implementation names instead of the labels a user sees.

I want the test pinned to a concrete device, so I give it `@Config(qualifiers = "w360dp-h780dp-mdpi")`. Without that, the bounds checks depend on Robolectric's default screen. On the presets screen I take the `container` view group as the list of rows and require more than one row. For each row I collect its texts and expect exactly four. The first is the title, and the other three start with "Urls: ", "Params: " and "Toggles: " in that order. For each text I find the shown `TextView` with exactly those words and get its global visible rect. Then I assert that the view has a nonzero width and height, that the rect's left is at least 0 and its right at most the decor view's width, and that its top is at or below the previous line's bottom. That last condition catches lines that overlap or sit beside each other instead of stacking. I also require the first row to be fully on screen, using the existing `wholeOnScreen` helper, which probably needs a look to confirm what it measures.

One edge case: if two rows share a text, the search for words within a row still stays scoped to that row, so duplicates across rows don't matter. A line with an empty text after its prefix would still match. Lines that wrap would simply be taller, which is fine, because I compare tops against bottoms rather than fixed heights.

For the notification screen I replace the id lookups with a label lookup. I find the shown text view reading "Data", "Title", "Body" or "Image", then walk up its parents until I reach a `TextInputView`. If none is found, the test fails with all the screen's texts so the message is readable. An id-based helper would have been simpler, but it would not prove the labels are there or that they belong to the right fields. Because of the ancestor walk, the label view has to sit inside the `TextInputView`. I assert that the Image field starts empty, so the defaults don't quietly inject an image.

Finally, back on the still-open presets activity, I tap "РЖД (rzd_test)" via `AccountJobsTest.tap`. I read the `ConfigStore` from `debugPanelComponent.getService()` on the `DebugActivity`. I expect the "Booking and Payment" host replacement to be `https://rzd-new-format.dev-api.example/`, and the `SETTING_PRESET` feature param's `getValueWithDebug()` to be "rzd_test". This checks that tapping the title, rather than some separate button, applies the preset. It assumes that preset is the one with that title and those values. If the presets list or the store's keys are renamed, these expectations must change with them.

Nothing outside the test needs to change for this. `AccountJobsTest.texts`, `id` and `tap`, along with `wholeOnScreen`, already exist and are reused. The new private helpers are generic enough to live in this test class.